When a user sends messages to two contacts at nearly the same moment, and neither has an open chat yet, the sends fail and the messages never arrive. Each pending open should wait for its own contact, so that both messages are delivered.

Today the listener that RosterChatManager registers while a conversation open is pending removes itself on the first onConversationAvailable it receives. If the remoteAddress does not match its own address, it throws IllegalStateException. This assumes only one user's open is pending at any time. When two sends each wait for a chat, the first available event reaches both listeners. The listener for the other contact drops itself and throws, so its open is lost and its queued message is never sent. The fix is for a non-matching event to return quietly and leave the listener registered. removeListener then runs only after the address matches. I prefer this to serialising opens across contacts, because each listener already knows its own address, and a single match check is enough to keep them apart.

The test must cover two contacts whose sends wait for their chats at the same time. Calling sendMessage for both inside one invokeAndWait, after messageSender.connect(), does this. The test then waits until the same text appears in both the Bob Jones and Tina Typist chat windows. I should still check whether other listeners make the same one-open-at-a-time assumption.